The rasterizer can blend a colour over a pixel, but it has no way to draw a translucent pixel or span while also recording each pixel's depth. Translucent drawing that later depth checks rely on needs this, with alpha given as a fraction from 0 to 1.

Today `blend` mixes a colour over the pixel underneath with an integer alpha. The `>> 8` suggests a 256 scale, with `rest` probably the remainder of 256. It always returns an opaque result, with `0xFF000000` set. Nothing writes a depth buffer alongside it. I'll add a per-pixel helper that scales a 0–1 alpha to that integer scale, blends into `pixels[index]` and stores the depth in a parallel float array. A span fill calls it for each index from start up to, but not including, end. Reusing `blend` keeps the colour maths in one place. A second copy of the channel arithmetic would drift.

I also want a small static helper that scales a depth by the alpha, clamped to 0 and 1, so a transparent pixel keeps no depth. The pixel helper does not clamp alpha itself. Callers should stay within 0–1, and the call sites still need a look. Tests should pin down a few things. Alpha 1 gives the plain colour as opaque. Alpha 0 leaves the old colour, made opaque. The depth is written for every pixel in the span, and `end` itself is not touched. The depth helper clamps alpha below 0 and above 1.